After the chart's tool list is dragged up, the strip of paid indicators under it may stay partly off-screen, and a tap on one of them, such as 波段王, is not known to open anything. The paid strip should end up fully visible, and tapping 波段王 should open that indicator's page in the in-app browser.

The existing test drags the tools up by sending touch events through the decor view. It then waits until the fourth child of the group reports a global visible rect as tall as the child itself. Nothing checks the paid strip below, so a layout where the strip is clipped, or where its entries ignore taps, would still pass. I am extending this same test rather than writing a new one, because the state that matters, the panel scrolled after the drag, already exists at that point.

First I wait for the strip's visible rect height to equal its full height, the same check used for the group child. Then I find the 波段王 view with the withText helper and read its window location. I send a DOWN and an UP at its centre through the decor view, so the real hit-testing and scroll containers take part. Calling performClick would bypass that. Last, I wait for Robolectric's peekNextStartedActivity to return something and assert that the started component is BrowserActivity. I should still confirm that the click handler starts exactly that activity.